On the choose-plan screen, a benefit is marked recommended based on an app-wide feature flag, while the shop-and-offers screen uses the sponsor's own multi-product recommendations setting. The two screens can disagree for the same sponsor. The choose-plan screen should follow the sponsor's setting.

Right now `isRecommended` in ShopAndOffersChoosePlanViewModelGetShopAndOffersData1 requires two things: `benefit?.recommendation?.isMultiProduct == true`, and `receiver.application.getFeatureFlags().isMultiProductRecommendationsEnabled()`. ShopAndOffersViewModel instead reads `application.sponsor.isMultiProductRecommendationsEnabled` for the banner, for `recommended` and for `hasRecommendations`. That split is why the two screens can disagree. I'll switch this mapping to the sponsor's value so there is one source of truth.

`sponsor` is now nullable on the application. Here I use a safe call compared with `== true`, so a missing sponsor simply means the benefit is not recommended. This runs once per benefit while mapping, and it should not crash there. ShopAndOffersViewModel needs `sponsor!!` at its four reads to keep compiling. Whether `getFeatureFlags()` still has other callers needs a look. A test should cover four cases. A multi-product benefit with the sponsor flag on is recommended. The same benefit with the flag off is not. With a null sponsor it is not. A benefit that is not multi-product is never recommended, whatever the sponsor says.